In the community comment list, a comment that is missing its author or its replied-to user keeps showing whatever text the recycled row displayed before. Other users' comments can appear under the wrong entry. Such rows should show at least the comment's own content.

Right now the adapter builds the linked "user reply to user" text only when both `info.getUser()` and `info.getTo_user()` are non-null. It then assigns that text with `holder.contentTxt.setText(charSequence)`. In the else branch it only logs the data error through `LogUtils.error` and never touches `contentTxt`. Because the holder is reused across rows, the text view keeps the previous item's string. The comment above the check even describes this. The cause is simply that one branch leaves the view unset.

The smallest fix is to set `contentTxt` to `info.getContent()` in the else branch and keep the log. That way every path writes the view. I could try to build a partial linked string when only one user is present, but the data is already flagged as broken, so plain content is enough. I'll update the comment to match. `getContent()` could probably be null, which `setText` should tolerate as empty. A test should bind a row with full data and then rebind it with a missing user. The text must equal that item's content, not the earlier string.